The list adapters reference their row views through a separate `ViewIds` holder, or in places through `R.ViewIds`, and not through the generated `R.id` resource IDs. This is inconsistent with the rest of the project. It also ties every adapter to a lookup that can drift out of sync with the layouts or simply fail to resolve. I want the rapper record beat adapter, and the other adapters and fragments that do the same thing, to look up their views by the standard Android resource IDs. Binding, visibility, image loading and click wiring should keep working exactly as they do now.

In `convert`, `RapperRecordBeatAdapter` binds each `RapperBeatInfo` row through `ViewIds` constants imported from `com.lorlenia.mile.ViewIds`. It sets the beat name and the "By.%s" author, and toggles the city and style views to GONE when their strings are empty. It also fills in the brand and use count, loads the cover thumbnail, and hands the row's and the current `SongInfo` to the `PlayButtonByList`. Last, it registers child clicks on the record button and the cover. Nothing is wrong with the logic. The problem is only where the IDs come from. The same pattern appears in `RecommendAdapter` and `Receive8OneyAdapter`. `SongListSetFragment` and `MatchProductionsAdapter` use a `R.ViewIds.*` form, and it is unclear what that resolves to.

The clean fix is to go back to the generated `R.id.*` constants. They are what the layouts actually declare, and the build keeps them in sync with the XML automatically. Another option would be to keep `ViewIds` and make sure it mirrors every layout ID, but that means maintaining a parallel table for no benefit. So in this file I replace the `ViewIds` import with `com.lorlenia.mile.R` and rewrite each reference under the same name, for example `irb_tv_beat_name` becomes `R.id.irb_tv_beat_name`. The visibility conditions, the format strings and the play-button call stay exactly as they are.

Other files need the same treatment. `RecommendAdapter` already imports `R` for drawables, so there I only drop the `ViewIds` import. In `SongListSetFragment`, the `@BindView` annotations and the adapter calls both change to `R.id`. `Receive8OneyAdapter` and `MatchProductionsAdapter` follow the same pattern. The main thing to check is that every referenced name really exists as an `@+id` in the matching item layout. Any mismatch will surface as a compile error, which is better than a null view at runtime. After the sweep, I should look at whether `ViewIds` is still used anywhere, and remove it if not.

There are no behavioural edge cases to worry about. The one ID-related risk is a wrong mapping that points at a view of a different type, which would make a `getView` cast fail. A test should inflate the beat item layout and bind a `RapperBeatInfo` that has an empty city and a non-empty style. It should then assert that the city view is GONE, the style view is VISIBLE, the author text reads "By." plus the aka, and the record button and cover deliver child click events.